The completed-downloads screen no longer works with the reworked download record. The record now keeps its timing and its source resource differently, and the shared number, object and file helpers the screen relied on are being dropped. The list still has to show the most recently finished download first, break ties by newer id and then by title ignoring case, mark entries whose file is gone, and fill in package details for APK downloads. The active-downloads screen needs the same treatment so both lists keep sorting the same way.

Right now the fragment's comparator reads the finish time from `getTimeInfo().finishTime`. It breaks ties with `NumberUtils.compare` on the ids and with `ObjectUtils.compare` on the titles using `String.CASE_INSENSITIVE_ORDER`. The load loop calls the swan `FileUtils.exists` and takes the source from `getTask()`. The reworked `DownloadInfo` has none of that. Timing lives in a `DownloadTracer` reached through `getTracer()`, whose finish field is `endTime`. The source is a `UrlResource` from `getResource()`. So this file has to follow the model, and `DownloadingFragment`'s comparator has to do the same with `getTracer().startTime`.

Rather than keep the swan helpers alive, I'll use the JDK. `Long.compare` covers both numeric comparisons, and the arguments stay in right-then-left order, so the sort stays newest first. `Objects.compare` takes the title tiebreak, with `leftInfo` first so titles still sort ascending. For the existence check I'll switch to the browser's own `FileUtils`, which the DAO's sibling `IoUtils` also lives beside. I still need to confirm that its `exists` treats a null or empty path the same way the old one did, because that decides when status gets set to -1.

One edge case is titles. `Objects.compare` returns 0 without calling the comparator when both are the same reference, including both null. If just one title is null, it hands it to `CASE_INSENSITIVE_ORDER`, which throws. Whether `ObjectUtils.compare` guarded that is worth a look. Since `getResource()` is typed `UrlResource`, the `instanceof` check now just filters out null, and the APK mime test stays as it is. A test should sort records with equal end times, equal ids and titles differing only in case, and confirm the order. It should also check that a record with a missing file comes out with status -1.